Several small edges in the analysis panel misbehave. Closing the "file already exists" dialog overwrites the file instead of cancelling. Asking Export or Send to Synthesis for more bins than exist is not treated as "all bins". A failed export only prints a stack trace. Cancel can fire stale handlers from earlier runs. A CZT Δf of 0 is accepted even though the step count divides by it. Do Decay runs with its view hidden and can let the span read past the wave's end. Playing an empty range leaves Play disabled. Each of these should fail safe and tell the user.

Start with the overwrite prompt in the export handler. It returns only when showConfirmDialog gives NO_OPTION, so closing the dialog yields CLOSED_OPTION and the code falls through to overwrite the file. The comment even says closing continues. I'll invert the test so only YES_OPTION proceeds. Any other answer is treated as a refusal, which is the conservative reading of a closed window. The other export dialog has the same pattern and gets the same fix.

Export and Send to Synthesis both treat nBins == 0 as "all bins" and otherwise trust the typed value. If someone types more than freqResults[0].getSize(), the export loop and spectrumToSynthesis are asked for bins that don't exist. Clamping inside each consumer would be spread too thin. I'd rather widen the existing condition so that 0, or anything over the size, becomes the size. The catch block around the export write only calls printStackTrace, so the user never learns the file is bad. I'll add a message dialog there and close outBuffer in a finally block. Closing a writer twice is harmless. I still need to check that outBuffer is declared outside the try and can't be null when an early failure reaches the finally.

In doTransformActions the cancel button is reused, and each run calls addActionListener again. Listeners from earlier runs pile up and act on stale runners. The simplest fix is to strip every existing listener before adding the new one. A guard flag could work too, but it would leave the old closures attached.

The CZT focus listener rejects only tmp2 < 0.0. A Δf of 0 gets through, and the step count then divides by it. I'll reject <= 0.0 and change the message to "CZT delta F must be greater than 0.0". A test can type 0 into the Δf field, close the dialog automatically, check that text, and check that getCZTdeltaF keeps its previous value.

doDecay has two problems. First, with decayShowBox unchecked the marks can't be set and no average is made, so I'll return early at the top. The existing if on the box stays and just becomes redundant. Second, the Mark2 clamp fires only when Mark2 + halfSpan > frameLength. At exactly frameLength the span reads one sample past the end. The comment's own example of 1000 frames, span 5 and a cap at 997 needs >= to hold. A test should hide the view and expect "No Average done.". It should then set span 41 and Mark2 at frames − 20, and expect Mark2 to move to frames − 21, assuming halfSpan is probably 20 there.

In play(), an empty or reversed range makes lengthToPlay <= 0, and the method returns. The Play handler has probably already disabled Play and enabled Stop by then, so the UI is stuck. Before returning I'll clear soundPlaying and use invokeLater to disable Stop and enable Play, since play() may not run on the event thread. A test should play From Mark2 To Mark1 and confirm Play is enabled again afterwards.